Tests sign the app in through two separate helpers, one per module, and some of them restate a user's nickname and ID card number that the seeded server data probably already holds. I want a single shared way to sign in by user id alone, so fixtures cannot drift from the server's records.

Right now the main-module tests call signInAs, which adds a session row, sets token, and calls updateUserInfo with whatever nickname and idCardNumber the test passes in. The community tests use a different helper, loginAs. In this class, aWrittenMessageAppearsInMyMessages passes 小红 with an ID card for 10002, and writingNeedsRealName passes only 小明 for 10001, so the real-name rule depends on arguments the test invents. If the seeded user records disagree, the test exercises a profile the server would never return.

I'm switching both tests to signIn with just the id. The helper lives in com.ralnenor.module_main.activity, the same package as this test, so it needs no import. The shared helper probably has to load the profile from the seeded users table rather than take it as arguments. The edge case is that 10002 must still come out with an ID card and 10001 without one, which I still need to check in the seed data. The existing assertions should keep pinning this down: the message is written for 10002, and no activity starts for 10001. The old signInAs goes away, and the community tests move off loginAs at the same time.